CollectionUtils2 exposes about a dozen wrappers that all just return the MD5 of their input: md5Hex, digest, hash, hashKey, toCacheKey, toStorageKey, toFileName, keyFor, fileKey and others. Callers use different ones for the same job. That hides the fact that every one is the same MD5. Callers should use md5 directly and the redundant aliases should go.

Every alias in CollectionUtils2 returns md5(text), and fileKey returns md5(file). So names like hashKey and toStorageKey suggest different key schemes that don't exist. The AudioPlayerManager, DownloadManager2, DiskCacheStore, AudioPlayer and download classes use different names for the same hash. Anyone reading one caller can't tell that a preferences key and a cache file name are computed the same way. I'll delete md5Hex, digest, hash, hashKey, toCacheKey, toStorageKey, toFileName, keyFor and fileKey, and point each caller at md5 directly. I'll keep the two toKey overloads for now, since they do have a distinct Uri form.

The output doesn't change because each alias was exactly md5. That means stored preference keys, cache file names and the font file path all stay the same, and existing data stays reachable. Every Kotlin and Java caller has to be updated, including the ones in files I haven't opened yet, or the build breaks. A test should check that md5 gives the same hex string these keys produced before, for both String and File input.